The providers in the chat-setting logic, including the one that creates an empty ChatSettingState view-model holder, rely on supertypes with unclear names (p_2 and a_2). They should be ordinary Kotlin no-argument functions, so that code expecting one accepts them and readers can tell what they are.

Today JediViewModelProvider extends p_2 and implements a_2. It exposes a singleton INSTANCE, and createJediViewModel hands back a new, empty JediViewModelHolder for ChatSettingState on each call, for the assem-scope branch. The intent of p_2 and a_2 is unclear from their names. They probably stand for a lambda base class and a zero-argument function interface. If so, the matching standard Kotlin types are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Switching to those states the contract directly. Keeping the unclear types and adding an adapter would only add a layer.

The swap touches only the imports and the class header. The constructor's super call still needs a look, since Lambda takes an arity and this provider should pass 0. I also need to check that an invoke method exists and routes to createJediViewModel. The Assem, fragment, activity, store, factory and assembler providers need the same swap. A test should pin down that INSTANCE is a Function0 and that each invoke returns a fresh, distinct holder.